The flight-change screens build their "第N程" journey labels through ShareManager's Chinese-number helper. ShareManager is a sharing component, so flight UI should not depend on it. Flight code should get this conversion from its own flight utilities, and the shown labels must stay the same.

Right now FlightChangePassengerFragment sets its header as "第" + ShareManager.toChineseNumber(1 + currIndex) + "程". The segment index is 0-based, so the label passed in is 1-based, and currIndex 0 gives the first segment. FlightChangeJourneyAdapter calls the same helper with i + 1 for its journey numbers. Tying flight views to a sharing class for basic number formatting is the wrong coupling. I'll point both call sites at FlightUtil.toChineseNumber and import ctrip.sender.flight.common.util.FlightUtil. I still need to check that FlightUtil has this method, or add it, and that its output matches the old helper exactly. Any other callers of ShareManager.toChineseNumber in flight code probably need the same switch.

A test should pin the mapping for small indices. 1 must become the Chinese numeral for one, and the numbers a multi-segment trip can reach must match what the old helper produced, so currIndex 0 still shows the first journey. The adapter has its own edits in the same area: the isPriceDifferent check now reads from cacheBean, the ticketType comparison changes, and the screen now closes through getActivity(). I'll keep those separate in my head from the number helper swap.